The view binding classes, LayoutTooltipBinding among them, rely on unclearly named helpers `h1.a_2` and `h1.b_2` and on `R.ViewIds`. This makes them hard to read and unlike standard Android view binding. They should use the standard ViewBinding contract, the standard child-view lookup and ordinary `R.id` resource ids, and keep their behaviour the same.

LayoutTooltipBinding implements `a_2` and finds `tooltip_nav_up` and then `tooltip_text` through `b_2.a(rootView, id)`, with ids taken from `R.ViewIds`. Each lookup first assigns `id`, then breaks out of the `missingId` block on null. The error message therefore names the first view that is missing, and `tooltip_text` is never looked up if `tooltip_nav_up` is absent. The names `a_2` and `b_2` say nothing about their purpose. The role they play matches androidx's `ViewBinding` interface and `ViewBindings.findChildViewById`, so I swap in those and use `R.id`. I'm not adding another wrapper because the code already has the standard shape. Only the lookup call and the id constants change. The order, the points where `id` is assigned and the null breaks stay the same.

The same edit has to go into every binding class that uses these helpers: the item, list and scene bindings, and probably others. That includes the plain-View `line` lookup and the SimpleDraweeView cast, and both must keep their current behaviour. I still need to check that nothing else refers to `h1.a_2`, `h1.b_2` or `R.ViewIds`, and that the viewbinding dependency is available. A test should inflate the layout with one child removed and check which id the exception names.